In the support section, typing a keyword into the search field and pressing the keyboard's search key does nothing. This is true on the support tab, on a topic's article list and on the search results screen itself. Users should get matching articles, or the empty state, when they submit from the keyboard.

SearchResultsFragment already has a search method and a search bar reached through getSearchSourceText(). In onViewCreated it only sets up the recycler view and tracking. Nothing listens for the IME action, so submitting from the keyboard goes nowhere. SupportFragment and ArticlesFragment also have search methods, and the same gap exists there. Their fields are found through R.id.search_src_text. I'll attach an editor-action listener in each onViewCreated. It calls the screen's own search with the trimmed text when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, and returns false otherwise so other actions behave as before. This keeps each screen's existing search behaviour instead of routing everything through the mediator. An empty query still reaches search, so it probably needs a look.

The SupportJobsTest case currently pushes the results fragment directly through the mediator. It should drive the real UI instead: tap search_button, type "modem", submit, and check that "Restart your modem" appears and "Pair your remote" does not. Then it should go back, submit "voicemail", and assert that activity_no_search_results is shown.